Some callers read and write the last checked INN and UIN on BaseApplicationContext with explicit getLastInn(), setLastInn(), getLastUin() and setLastUin() calls, which do not resolve from Kotlin. Others, such as the tax-app deeplink helper, use the lastInn and lastUin properties. Both forms need to work, and both must read and write the stored preferences.

In the companion object, lastInn and lastUin are @JvmStatic properties that delegate to preferences.getLastInn()/setLastInn() and the UIN equivalents. Java sees them as getLastInn()/setLastInn(), but Kotlin only sees the property. Kotlin code written in accessor style therefore fails to compile. New code, such as openNalogiWebViewOrApp in Helper, uses BaseApplicationContext.lastInn.number, so I need to keep the property.

If I declare static functions named getLastInn/setLastInn next to the property, the property's own JVM accessors would have the same signatures and clash. So I rename the property's getter and setter with JvmName to lastInnValue and lastUinValue. This is the same pattern the companion already uses for phone ("phoneValue") and that the preferences class uses for lastInn. Java callers keep the same getLastInn() name, now backed by the explicit function. A test should check that each accessor style returns the stored value and that each setter writes through to preferences.